The serializable model classes, starting with Coupon and spreading across many others, build their lazy child serializers through an opaque helper, kotlin.a.a, and compare fields in equals() through CommonUiUtils.areObjectsEqual, a UI utility class. Model code should not rely on an unclear helper name or on a UI-layer utility for basic null-safe equality. I want these classes to use the standard Kotlin runtime entry points for lazy creation and equality, so they read clearly and stop depending on UI code. Behaviour must stay the same.

Today Coupon's constructor fills childSerializers with a single lazy slot, made by kotlin.a.a(mode, provider), followed by five nulls. Its equals() compares error, title, subtitle, currency and agreementLink through CommonUiUtils.areObjectsEqual. The name kotlin.a.a tells a reader nothing, even though the nearby comment says it creates a PUBLICATION-mode lazy. Using a helper from a UI utility class for plain object equality in a data model ties the model to the UI layer for no good reason.

The fix is to call kotlin.LazyKt.lazy(mode, provider) directly and to use Intrinsics.areEqual from kotlin.jvm.internal, which is what Kotlin-compiled equals() normally calls. Both are null-safe in the same way, so behaviour should not change. I pick these over java.util.Objects.equals because the rest of the generated-style code already leans on the Kotlin runtime, PluginExceptionsKt for example, and it stays consistent. The lazy thread-safety mode and the array layout stay as they are. The fields compared directly in equals() stay as they are too.

The same pattern appears in CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, LineThroughTextDecoration, RetailCategoryBubblesRedesignExperiment, ThemedFormattedTextRange, CardItem and probably more, so I will update each one and add the Intrinsics import. Where Lazy is used without being imported, I need to add that import as well. A test should check that two Coupons with equal fields, including null error and null currency, are equal. A single differing nullable field should make them unequal. It should also check that the status child serializer resolves to the same instance on repeated access.